Two problems show up on the Bookings tab. When the list already holds a full page and the request for the next page fails, the "Something went wrong, Please try again later!!" toast appears, but the loading row at the bottom seems to stay. The list should go back to exactly the rows it had. Also, a staff member on the Bookings tab should be able to tap the toolbar back arrow and land on the staff dashboard home. Both need tests so they do not regress.

The existing tests only cover a failure on the first load: five bookings, a failure toast, and the progress layout hidden. Nothing checks what happens when paging fails partway through. The list probably appends a loader item before asking for the next page and removes it only when a response succeeds. On failure it would then show the toast and leave the extra row behind, so the item count ends one too high. The staff toolbar's navigation button also needs a look. It may do nothing, or it may follow the admin path instead of returning to DashboardStaffFragment. Any production fix belongs in the bookings fragment and its adapter, not here, and I still need to confirm where the loader row is added and dropped.

For the paging case I seed the fake server with nine copies of booking "60", each with its id removed, so there are enough bookings for a second page. I open the admin tab expecting ten rows, stop the server, and scroll to row index 9 to trigger the next page. After the failure toast, the count should be exactly 10. That pins down that the loader row is taken back on failure, and that no real rows are lost. Checking only that the toast appears would miss the problem.

For the staff case I find the toolbar's navigation button by walking its children for an ImageButton and clicking it. The toolbar exposes no id for that button, and this matches how the profile test does it. After settling, I assert that the current fragment is DashboardStaffFragment. That checks the destination, not just that the Bookings screen went away. This needs the ImageButton, Toolbar, DashboardStaffFragment and assertTrue imports.